The parameters in the SDK analytics and payment bridge have meaningless or misleading names. The implementation uses a, b, c, s and key, and the facade uses val1, val2, arg0 and arg1. The interface declares appVictory as (device, games), victoryLevel as (points) and buy as (level, count, money). None of these match what callers actually pass. As a result, anyone wiring a new SDK behind the interface is likely to misread the arguments. The parameters should be renamed to describe their real meaning, with no change in behaviour.

In the Sdkable implementation, startLevel takes a string s and splits it on "_". If it gets exactly two parts, it computes 20 * (i - 1) + i1 and passes that to SDKAgent.setLevel, then stores "level_" + s. So s is clearly a level id made of a scene number and a level number within the scene. appVictory receives a time string and an int named level. That int is logged and recorded as "星级", which means the star rating, and the name level sits confusingly next to the field this.level. The interface says (device, games) for the same method, and it calls victoryLevel's argument points. buy, pay, bonus and useUmengGame take single-letter names in the implementation. In the facade, bonus adds its first argument to the user's diamonds, so that argument is the diamonds gained.

The names the interface already uses for pay (inMoney, gainDiamond) are a good starting point. I'll carry that vocabulary across all three layers. The level id becomes levelId, with its halves named sceneID and lvID. The star count becomes stars in victoryLevel and appVictory, and buy takes id, amount and price. bonus becomes (gainDiamond, type), and the flag in useUmengGame becomes enable. Renaming in only one layer would keep the mismatch between the interface and the code behind it, so all three layers change together.

Java does not bind parameter names across override boundaries, so the renames cannot change any signature or any caller. The one thing to watch is the shadowing in appVictory. The local level must become stars, and every place that means the field must still read this.level. Otherwise the log and the params map would silently switch values. Beyond compiling, a quick check is worthwhile. startLevel("2_5") should still set level 25, and appVictory should still put the stars value under "星级".